With an exponential ramp, a legacy test plan should grow the user count by the exponential value taken as a percentage, never by fewer than the ramp users per step. Today it treats the value as a starting increment that doubles each step (1, 6, 16, 36), so plans come out wrong.

Today createTestPlan treats exponentialVUs as a first increment that doubles each step. With 1 initial user and an exponential value of 5, a four-minute run with one-minute ramps climbs 1, 6, 16, 36. That does not match the intent. The exponential setting should be a growth percentage: 100 users at 10% should become 110, then 121, then 133. The third step raises 121 to 133.1, so I must decide whether fractional users round down or to the nearest whole. Both give 133, so the test does not settle it.

The edge case is a small base. At 10%, 2 users would grow by 0.2 and stall, so each step must add at least rampVUs. That gives 2, 3, 4, 5 with rampVUs of 1. The test should pin both cases: a large base where the percentage wins, and a small base where the ramp floor wins. It should also fix the step count, which stays at four for four minutes with one-minute ramps.